The Space Required view of a mart shows the mart's estimated size, but nothing tells the user how much memory an accelerator of the chosen size has. The size definitions should carry that memory so it can be shown next to the estimate. Sizes whose memory isn't known should show nothing.

ShirtSize holds only a short name, a long name and a worker-node count. Its static lookups search SHIRT_SIZES by short name; getLongName, for example, falls back to the given name when no size matches. There is nowhere to record an accelerator's memory, so a page can't show it. I'll add a ramSize string, kept as display text rather than a number, because it is only ever shown. Null means not known. The existing three-argument constructor will delegate to a new four-argument one, passing null, so every current definition still compiles unchanged.

Next to getLongName I'll add a static lookup by short name that returns the memory text. It will return an empty string both when the size has no memory recorded and when no size matches, so callers can display the result without a null check. The SHIRT_SIZES entries probably need their memory values filled in. The Space Required page then has to call the lookup. A test should check three cases: a size with memory returns that text, a size built with the old constructor returns empty, and an unknown short name returns empty.